In the monitor list, tapping the row that is already highlighted turns its name white instead of keeping it green, so the current selection disappears. Re-tapping the selected row should keep it highlighted, and only one row should appear selected at a time.

In the click listener's onClick, I colour the tapped row's name_value TextView green first and only then reset lastSelectTextView to white. When the tapped view is the same object as lastSelectTextView, which happens when the user taps the selected row again, the reset runs last and wipes out the green. The row ends up white even though lastSelectTextView still points to it. Because RecyclerView reuses views, a recycled holder could probably hit the same case, though that still needs a look.

The smallest fix is to change the order. I reset the previous view to white first and then colour the tapped one green. When both are the same view, the green is applied last and stays. I prefer this to adding an identity check, because one ordering handles both the distinct-view case and the same-view case. A test should tap a row twice and confirm it stays green, then tap a different row and confirm the first one goes back to white.